The helper class used to copy bundled config assets into the navigation config directory has an uninformative name, and so do several of its methods. FileUtil2, forceCopyAsset, copyMapConfigAsset and writeFile do not say what they actually do. This makes MapConfigManager's asset-provisioning and config-update code harder to read and review. Callers should move to a descriptively named asset/file utility whose operation names state their behaviour: overwrite from an asset, copy only if absent, prefer a custom asset over a default, write bytes, rename. Behaviour must stay exactly the same.

MapConfigManager leans on FileUtil2 in four places. The first is the fallback when sdk_config.json cannot be opened: it copies the asset if absent. The second is the update path: once a downloaded resource's MD5 matches, the raw bytes are written to the config dir under the entry's filename plus tempSuffix. The third is the commit step, which renames that temp file to the base filename from ConfigFileRegistry.toBaseFileName. The fourth is the provisioning method. When needsUpdate(navConfig) is true, it force-copies every bundled config, icon and map file and then sets the config version to "0.0.5". Otherwise it copies each one only if absent. The mpcf.dt file is special in that branch: it goes through copyMapConfigAsset, with a driver or passenger asset chosen by BuildFlags.isDriver.

The problem is naming, not behaviour. "FileUtil2" says nothing about its purpose. Those names also hide what matters most when reading this code: whether an existing file gets clobbered. "forceCopyAsset" next to "copyAssetIfAbsent" is readable enough. "copyMapConfigAsset" is not, because it gives no hint that it picks a custom asset over the default one. "writeFile" hides that it writes a byte array. So I am moving these operations into a utility named for what it does, AssetFileUtils. The names will be replaceWithAsset, copyAssetIfAbsent, copyCustomOrDefaultAsset, writeBytesToFile and renameFile. Each call site then reads as a statement of intent.

I could have just renamed FileUtil2 in place and left the method names alone. That would still leave copyMapConfigAsset and writeFile opaque, and that is the core complaint. I also thought about folding the long list of per-file calls into a table-driven loop. That changes structure, and I'd rather keep this a pure rename so that review is trivial. Argument order stays as it is: context, target dir, destination name, asset name. No call site gets reordered.

The edge cases all come from keeping semantics identical. In the update path, renameFile's boolean result still decides whether version, md5 and pendingFile get promoted. That return type must not change, or half-committed state could slip through. writeBytesToFile must throw whatever the surrounding try block already expects, so the error handling there keeps working. The sdk_config.json fallback copies the asset but still returns without parsing, because `in` stays null. I'm keeping that as is; it is outside the scope of a rename. The mpcf.dt handling has to keep its custom-or-default logic exactly. Swapping it for plain copyAssetIfAbsent would quietly drop any custom map style lookup.

Elsewhere, the new class has to exist with these signatures, carrying the bodies over unchanged. Any other callers of FileUtil2 across the project still need checking. Those are probably other map or nav config loaders, and they must be migrated too. Only once nothing references FileUtil2 should it be deleted, or else kept as a thin delegating shim. MapConfigManager's imports also need updating.

Tests should pin down behaviour, not names. replaceWithAsset must overwrite an existing file with the asset's content. copyAssetIfAbsent must leave an existing file untouched and create a missing one. copyCustomOrDefaultAsset must pick the custom source when one is present and fall back otherwise, for both the driver and passenger asset names. writeBytesToFile followed by renameFile should leave the exact bytes under the base name and return true. renameFile should return false when the source is missing. One provisioning test should cover both branches of needsUpdate, and check that the version becomes "0.0.5" only on the forced path.